Text encrypted with AES under a password cannot reliably be decrypted later with that same password. The key built for decryption does not match the one used for encryption. I want encrypt and decrypt to agree whenever the password is the same, so that stored values like a licence plate string come back intact.

Both the encrypt and decrypt paths build their key the same way. They take `kgen.generateKey()` and use `secretKey.getEncoded()` as the raw bytes for the `SecretKeySpec`. The comment says the key is generated "from the user's password". The generator is probably seeded with the password in setup code further up. On current Android runtimes that seeding does not make the output repeatable, so each call probably gets fresh key bytes and decrypt cannot undo encrypt.

I'll keep the generator call but use only its encoded length. The key bytes themselves will come from a SHA-512 digest of `password.getBytes()`, cut to that length with `Arrays.copyOf`. This keeps the key size the generator already picks and the existing `keyType` handling, and both methods stay symmetric. SHA-512 gives 64 bytes, which is enough for any AES key length. `getBytes()` uses the default charset, which is acceptable as long as encrypt and decrypt run on the same platform. Data written under the old keys is probably unreadable either way.

A test should encrypt a non-ASCII string with one password, decrypt it with the same password, and check that the exact string comes back.